The bonus "change ownership, new policy" popup can't be used right now. Its view model is not registered with the service component, so no screen can obtain it. It is also out of step with the current generic base view model API. The helper that runs its deferred actions refers to fields the view model does not have (fahesSettings, bonusRepository). It needs to build and be injectable. Its existing behaviour must stay intact: on start it logs "popup_view", and tapping the buy-policy button opens the FenvoRa flow under "main" and then logs "click_btn". With no user, the popup does nothing.

Today BonusChangeOwnershipViewModel extends a non-generic BaseViewModel, exposes its starting state through an initialState getter, and imports restoreOrDefault and openFenvoRa as top-level extensions. It keeps fahesFeatureToggle and delegatingAdapter private. Its companion ActionRunner reaches into the view model for fahesFeatureToggle, fahesSettings and bonusRepository, and the last two do not exist on the class. Kind 0 of ActionRunner calls callWithDefaults through ViewModelActions. The service component also has no provider for this view model, so even a compiling class would be unreachable.

I will move the class onto the current contract. It will extend BaseViewModel<UiState>, override initialUiState() to return GarageInitialState, and take its saved state as an overridden handle. Since the restoreOrDefault import goes away, I expect that call to resolve on the base class now, but I still need to check that. I will keep the restore key "BONUS_CHANGE_OWNERSHIP_NEW_POLICY_PAYLOAD_KEY" as it is, because the comment makes a point of it differing from BonusViewModel's key. Its default argument becomes a lambda that invokes ActionRunner(this, 0). I am making fahesFeatureToggle and delegatingAdapter public, like navigationRouter and featureFactory. The Java-side ActionRunner needs their getters, and it picks the destination from them. When the toggle is on, delegatingAdapter.createFenvoRaFlow supplies it; when off, featureFactory.createFenvoRaFlow does. Both use "main" and AnalyticsSource2.unknown.

For the click path I could keep featureFactory.openFenvoRa. The new wiring, though, gives the view model a real NavigationRouter from policyNavigationRouter, so I would rather route through GarageRouteLauncher.launch with navigationRouter. The other arguments stay the same: the user, FenvoRaDestination(null), "main", and a trailing lambda running ActionRunner(this, 1). The AnalyticsEvent calls switch to positional arguments. I must confirm the constructor order really is name, data, screenName, or the screen name and payload would silently swap.

The ordering guarantees stay. A null user means no navigation and no click event. The click is tracked only after the launch returns, so an exception there still suppresses the click event. The start event still fires every time, with "pop_up_bonus_change_ownership_new_policy" as its screen name. Outside this class, I need to register the provider and factory case in the service component with the seven constructor arguments in order. The kind-0 call also needs to point at NavigationResultsKt.callWithDefaults.

Tests should check several things. Start logs "popup_view" with the pop-up screen name. A click with a user launches FenvoRaDestination(null) under "main" and then logs "click_btn" with btn_title "buy_policy_button". A click with no user does nothing. The toggle selects the delegatingAdapter flow when enabled and the featureFactory flow when disabled. Finally, the view model resolves from the component.